The account details dialog crashes when the system saves its state before the dialog has ever been shown, for example when the activity is backgrounded or rotated early. Saving state in that window should not crash. It should keep whatever email and password texts are pending. When the dialog is later restored from state with no field texts, the form should be filled normally instead of being overwritten with empty values.

Right now onSaveInstanceState reads userNameField.getText() and passwordField.getText() without checking them, and its own comment says this depends on onShow having run, since that is the only place those fields get assigned. If the fragment saves state before onShow runs, both fields are still null and the call throws a NullPointerException. Separately, onCreateDialog sets hasSavedState to true whenever savedInstanceState is non-null. That tells the restore path to replace what bindForm wrote with the saved texts even when no texts were saved.

The fix is to save savedEmail and savedPassword whenever a field is still null. Those hold any texts carried over from an earlier restore, and they are null otherwise. I prefer this to skipping the keys, because it keeps an earlier restore's pending input across a second save. I could have derived the flag from the bundle key's presence, but the key is always written now, so I base hasSavedState on savedEmail being non-null. Email and password are always written as a pair, so checking email alone is enough. The field comment and the save comment need updating to match. Tests should cover saving before show without a crash, a restore that carries no texts keeping bindForm's values, and a double recreation before show keeping the original texts.